DialogUtils builds its double-button and single-button dialogs with layout params given as the raw literal -1 for width and height. One spot even needs a comment to explain that -1 means MATCH_PARENT. Readers have to know the magic value. Both places should state their intent through the framework's named constant, and the dialogs should behave exactly as they do now.

In DialogUtils, both dialog builders attach the inflated layout with dialog.addContentView(layout, new LinearLayout.LayoutParams(-1, -1)). In the double-button dialog a comment notes that -1 is MATCH_PARENT for width and height. The single-button builder uses the same literal with no comment at all. The behaviour is correct, but the intent is hidden in a magic number. I'll swap both -1 pairs for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That makes the explaining comment redundant, so it can go.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout is already imported. ViewGroup.LayoutParams is where the constant is declared, though, so I'll reference it there explicitly. The value is still -1, so sizing, the click listeners and the rest of the dialog setup stay the same. No other file needs to change. There's nothing new to test; a quick check that both dialogs still fill their window is enough.